The latest releases screen has some small readability problems. The view field for the "today" heading is named generically (latestReleasesTextView), while its siblings are named latestReleasesYesterday and latestReleasesEarlier. That makes it easy to confuse with the other text views. The no-network toast on tablets passes a bare 0 as its duration, which hides the intent. The loader callback's id parameter is called just i. I want these made self-describing and consistent, with no change to how the screen looks or behaves, so the activity is easier to read and maintain.

Right now the activity binds three section headings via ButterKnife. Two are named after their section (latestReleasesYesterday, latestReleasesEarlier), but the one bound to R.id.latest_releases_today_text_view is called latestReleasesTextView. That name says nothing about which section it is. In the setup code the typeface calls sit side by side, and the odd one out reads as if it were a different kind of view. I'll rename it to latestReleasesToday to match its siblings. Because ButterKnife generates a binding class that assigns the field by name, the generated LatestReleasesActivity_ViewBinding has to follow. Its assignment needs the new name, or the build breaks, and the "field '...'" description string follows it. I still need to check for any other reference to the old name in the activity and update it.

The Toasty.info call on the tablet branch of the no-network handler passes 0 as its duration. That happens to equal Toast.LENGTH_SHORT, but a literal hides the meaning. I'll use the named constant, which means importing android.widget.Toast. Behaviour is unchanged since the value is the same. The phone path still goes through showSnackbar and stays untouched. I could wrap the duration in a local constant instead, but the framework constant is the idiomatic choice and is what readers expect.

The loader's onCreateLoader(int i, Bundle bundle) parameter becomes id, matching what the value actually is. It isn't used inside the method, so this is purely cosmetic. The lint suppression above it stays as is.

There is no behaviour to pin down with a new test. What matters is that the project compiles with the regenerated binding and that the screen still shows the today, yesterday and earlier headings in Montserrat Medium. A quick instrumented check on both phone and tablet layouts would confirm that.